Replacing one subscription with another sends the snapshot's human-readable description as the old SKU id, so the replacement request names the wrong product. Separately, one worker-thread task always throws instead of returning the bundled event. Both paths should produce the correct result.

In the subscription-replacement branch of BillingTask, the old SKU id passed to getBuyIntentToReplaceSkus comes from SkuSnapshot.description. That field is display text, not a product id, so the request carries a string the billing service cannot match to an owned SKU. SkuSnapshot has no field for the id itself. I'll add a public sku field holding the id the snapshot shows and read that instead. Reusing description would only work if every caller put the id there, which would break its meaning elsewhere. Whoever builds these snapshots probably still needs to set sku, and those call sites need a look.

The later branch checks it is on the worker thread and calls d_2.j(), then throws null. I'll have it return database.bundleEvent(qpayload, outname) so callers get a real value. A test should confirm that a replacement request passes the snapshot's sku and not its description, and that the bundling task returns a result rather than throwing.